The location-permission tests for the tree forms each carry their own copy of the same setup and checks, while other form tests already use one shared helper. The copies drift apart: one asserts on the requested permission name, another only that something was requested. Use the same check everywhere and give these tests one consistent name.

Right now the plus tree test opens the tree page, denies the fine and coarse location permissions, and enables the GPS provider on the shadow LocationManager. It then clicks fetch_location and asserts that some permission was requested and that the progress view is GONE. The TOF test does nearly the same without denying anything explicitly, and it asserts that the first requested permission is ACCESS_FINE_LOCATION. The plot, fuel, timber and NTFP tests already call TestLogin.fetchAsksForLocationPermission with the page, the fetch button id and the spinner id. So the sensible move is to route these two tests through that helper rather than keep a second variant alive or write a new one.

Both tree pages pass R.id.progress, not progressBar1. I should check that the helper makes the denied-permission and enabled-provider setup hold for these pages. Without the GPS provider on, the fetch would probably not reach the permission request. Dropping the inline code leaves the Manifest, Context and LocationManager imports unused, so they go. I also rename every such test to fetchWithoutLocationPermissionAsksForIt so the suite reads the same throughout.